The generic ResourceDecoder interface declares canDecode and decode with parameter and return types named ak2 and l13, whose meaning is unclear. Its implementations work with Glide's Options and Resource types, so the interface should use those same types and implementations match it cleanly.

Right now ResourceDecoder<T, Z> has canDecode(T, ak2) and decode(T, int, int, ak2) returning l13<Z>. It is unclear what ak2 and l13 are. The decoders around it, such as ByteBufferBitmapDecoder, are moving to Glide's Options and Resource<Bitmap>, and an interface phrased in other types gives them nothing sensible to override. I will import com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource and use them directly. That is better than wrapping or aliasing them locally, because implementers already pass Options straight into Downsampler and return its Resource. The method names, the width and height arguments and the IOException clauses stay as they are.

Every implementer needs a look. StreamBitmapDecoder overrides handles rather than canDecode and imports Glide's own ResourceDecoder, so it probably targets that interface and not this one. That still needs to be confirmed. A compile check is the main test: an implementation taking Options and returning Resource<Z> must satisfy both methods.